Tapping the email button on the non-IR screen always opens the "Send email..." chooser, and when a mail app is available it then launches that app directly as well, so two screens appear. When no mail app is installed the chooser still opens next to the "no email configured" toast. The chooser should open only when something can answer the mailto link, and only the toast should appear otherwise.

Both email paths in NonIR, the context-based helper and the click handler, call startActivity on the chooser without any condition. Afterwards they check resolveActivity on sendIntent: if it resolves, they also start sendIntent directly, and if not, they show the toast. The result is two launches in the success case and a chooser next to the toast in the failure case. I'll move the chooser launch inside the resolve check and drop the direct launch, in both places. I'm not going to drop the chooser and launch sendIntent alone, because the existing test reads the mail through EXTRA_INTENT of the first started intent, and that only works for a chooser.

With this ordering the tests need something that resolves mailto. A bare Robolectric package manager probably has no such activity, so every mail test would fall into the toast branch. In Screens.reset I'll register a fake compose activity through ShadowPackageManager. Its IntentFilter covers ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. CATEGORY_DEFAULT matters because resolveActivity matches implicit intents against it. In NonIRTest, mailText should assert that exactly one intent was started, which pins the no-double-launch behaviour. A separate test without the fake app, checking for the toast and for no started activity, would probably be worth adding.